Two accessors have names that say nothing about what they do. The score display's value reader is called getValue3 and the resource loader's byte reader is called getBytes2, as if they were numbered variants when each is the only one of its kind. Readers of the game, board and test code have to look them up to understand them. Rename both to plain descriptive names, with no change in behaviour.

NumberSprite.getValue3 only returns the sprite's stored int value, and ZipResourceLoader.getBytes2 looks a name up in its resource map and returns the byte array, or an empty array if the cast fails. The suffixes suggest a getValue or getBytes with different behaviour, and that sends readers looking for one. I am renaming them to getNumber and getBytes. Before using getBytes I still need to check that ZipResourceLoader has no other method by that name or a conflicting overload, because this is a single-argument String method. I am not adding aliases or keeping the old names deprecated. The callers are all in the project, so a straight rename is cleaner than leaving two entry points.

Every caller has to move with the rename. In WordJongGame that means the two WordSolver constructions for wordlist.dct and wordlist2.dct, addGameScore, addWildScore, and the puzzle total in advanceBanner. In WordJongBoard it means submitWord, the timed task that waits for the word score to reach 0, and addScore. The PlayTest helper that reads the shown score also changes. Nothing else changes: the same int comes back and the same bytes load. A good check is that the project compiles and the existing score tests in PlayTest still pass.